In GameCanvas, the fields holding the ChargeCanvas and StoreScreen instances are named `hud` and `ui`. Those names don't say what the objects are, so anyone reading key handling or setup can easily misread them. The fields should be renamed to match their types, with no change in behaviour.

Right now GameCanvas holds a ChargeCanvas in a field called `hud` and a StoreScreen in a field called `ui`. Both are created in the constructor from the midlet and its display. In the key handler, the -21/21 case clears `StoreScreen.menuHidden` and then calls `ui.returnToMenu()`. Neither name fits. A ChargeCanvas is a separate canvas, probably a tool screen, not an overlay. And `ui` is so generic it hides that this is the store. I'll rename them `toolView` and `storeScreen` so each reference says what it points at.

This is a rename only. Every use inside GameCanvas has to move to the new names: the two declarations, the two constructor assignments, and the `returnToMenu` call. Both fields are package-private, so another class in the same package could touch them. I still need to search the project for such uses before I'm sure nothing else breaks. A compile will confirm the rename is complete. Behaviour should stay identical, including the soft-key path that returns to the store menu.